Network calls in the catalog screen and elsewhere reach their API services through a mix of unrelated entry points, some with unclear names. Every screen should get its services from one shared, clearly named client, so that calls are easy to find and maintain.

Right now CatalogViewModel gets its catalog service by calling ElibraryService.catalogService(), both when it loads a catalog's contents and when it loads the list of polls. Other parts of the app each have their own accessor, such as ApiClient2, ApiClientProvider, AuthApiProvider, ModelHolder and a few with unclear names like j0_2 and f_2. So the same kinds of service are created or looked up in several ways, and it is hard to tell which call site uses which configuration. I plan to send every call through a single ApiClient object in app.api that exposes each service as a property, catalogService among them. That lets each call site drop its factory call and simply read a property.

In this file the work is limited to importing app.api.ApiClient and switching the two calls to it. The request arguments, the isSuccessful checks, the `body()!!` handling and the catch path all stay exactly as they are. An empty successful body still throws, and the catch still records its message. I should still check whether ElibraryService has any callers left. A test should pin down that getCatalogContents(catalogId) and getCatalogPolls() go through the shared client and still produce the same ResponseModel for success, error and empty-body responses.